The ID-storage code under app.util2 does all of its logging through a class called Logger2. The name is generic and does not say which component a log line comes from. Other code in the app may well have loggers with similar names, so a maintainer reading a stack trace, an import or a call site cannot tell it belongs to the Alverex ID code. The logger should be renamed to something that clearly marks it as part of that code, and every call site should be updated to match. Logging behaviour, messages and severity levels must stay exactly as they are.

Today IdStoreManager imports app.util2.Logger2 and uses it throughout. Errors go through logErrorWithThrowable in checkLocalOtherIdConsistency and checkLocalConsistency. Warnings go through logWarnWithThrowable around writeLastRequestTime and readLastRequestTime. Debug traces use logDebug: the branch taken in getRightAlverexItem (preference, setting, or sdpub), the "only one valid id" note, initHolder's start and item-presence messages, and the "load local alverex cost … ms" timing. AbstractIdStore, Utils2 and FileStorageUtil call the same logger with the same methods, plus plain logWarn and logError in Utils2.

The problem is naming, not behaviour. "Logger2" says nothing about its owner. I'm renaming it to AlverexLogger in the same app.util2 package. That ties it to the Alverex ID code, matching names that already exist like AlverexManager and the alverex messages. Keeping the package avoids moving any files and keeps the import change to a single line.

I could have added AlverexLogger as a thin wrapper and kept Logger2 for compatibility. That leaves two names for one thing, and the confusion stays. The code suggests no callers outside this module need the old name; every use I'm touching is inside the ID/storage/util classes. So a straight rename is cleaner. Before finishing I still need to search the whole project for any remaining Logger2 reference, including files I haven't opened yet, and reflection or string-based lookups if there are any.

The method names stay the same: logDebug, logWarn, logWarnWithThrowable, logError and logErrorWithThrowable. Every call site therefore changes only the class qualifier, and the message strings are left exactly as they are, including the odd double spaces in "writeMidEntity  to" and "writeMid  to". Anyone grepping logs for those strings keeps working. The IllegalParamException reporting next to the log calls, with codes 813, 816 and 817 and the onError calls to AlverexManager, is left alone. In Utils2 the logger sits in the same package, so there is probably no import to change, only the qualified calls. IdStoreManager, AbstractIdStore and FileStorageUtil each need their import updated. The logger class itself, its file and any tag or prefix it emits need a look, to decide whether the tag should change too. I lean toward leaving the output unchanged so log filters don't break.

Edge cases are mostly about the build. Any build config that refers to the class by name would silently stop matching after a rename. That includes keep or strip rules that remove debug logging in release builds, so it has to be checked. Any static state in Logger2, such as a debug-enabled flag set by the host app, must move across unchanged. Whoever sets that flag must then call the new name.

For testing, the main guarantee is that the project compiles with no Logger2 left. Beyond that, a small test should pin down that output is unchanged. One way is to run initHolder with a fake context and capture the log output, checking that the same debug lines appear at the same levels. Another is to force checkLocalConsistency to throw and confirm an error-level entry tagged "checkLocalConsistency" comes out. If the logger has a debug switch, a test should also confirm that debug calls are still suppressed when it is off.